Ad networks give us video-play tracking URLs that should be hit when an ad video starts playing. Today the video player layout never sends them, so the networks undercount video plays and the attribution we report to them is wrong. The player should accept an ad's play-tracking URLs and request each one exactly once, when that video starts, without resending them on later prepares.

Right now the prepared path in BaseVideoPlayLayout adapts the texture view to the video size, calls onMediaPrepared, and notifies the listener through playFlagState.notifyPrepared. It has no idea that the ad carries third-party play-tracking URLs, so nothing fires them. I'd rather put this in the layout than in each PlayerCallback implementation (the draw, feed and express listeners), because that would mean copying the same request loop into several places. The layout also owns the one moment that every ad type shares: the prepared callback. So I'll hold the URLs in a private field, fill it through a public setter that takes the ad network id and ad type for a debug log line, and fire them at the end of the prepared handling.

To send them exactly once, I'll null the field before looping instead of keeping a separate "already reported" flag. A second prepare, from a replay or re-prepare, then finds nothing to send. A fresh call to the setter arms it again. Empty strings are skipped and a null list is a no-op. Each URL goes onto NetRequest's request queue as an AdTrackRequest with no listeners, so we fire and forget. One caveat: URLs set after prepare has already happened won't go out until the next prepare. The ad binding code that calls the setter still needs a look to make sure it runs before playback starts. A test should check that each non-empty URL is requested once across two prepares, that empty entries and a null list produce no requests, and that setting the URLs again re-arms reporting.